After winning a deal, the post-game screen should show the win streak including the deal just won. Today the Win Streak line reads one too low. The earned-stickers detail window also draws badly. Its layout is not refreshed before drawing, so positions can be stale or unset. Each sticker cell is outlined with the wrong frame image. The wallpaper behind the window is tiled at a size that does not follow the panel width. The "new" tag sparkle should still toggle on and off as it does now. This matters because the streak is the reward players look for right after a win.

Right now PostGameScreen.onAction builds its stat lines, including Win Streak, on every call. The daily win is recorded much later, in the win handling near winCounter and winSoundPending. So the streak line reads the count from before the current win is counted. In ActionRouter, case 40 sets cardDealer.stickersPending, which opens the sticker path rather than a win-streak display. My fix is to record the win at the top of onAction when mode is 1 and currentGame.won is true, before the statValues are read. I then drop the later recordDailyWin call so the win is not counted twice. Case 40 will set showWinStreak instead. The fields on the dealer side that this relies on still need a look.

In StickerManager, drawDetail copies openTime and closing into startTime7a and busy, then calls drawEarnedWindow right away. Nothing in that method lays out the window first. If the detail view is the first thing drawn, or the screen size changes, the window is drawn with whatever geometry was last computed. I'll call layoutWindow() before drawEarnedWindow. Computing the layout each frame is a little redundant, but it is the simplest way to keep the geometry current. I would rather not add a dirty flag that could go stale itself.

The cell outline code passes frameTexture to drawStretched and takes its width and height to size the stretched border, a third of each dimension. The outline belongs to the cell, so it should use cellStrokeImage. I'll take the dimensions from that same texture. That keeps the thirds matching the image actually drawn, since a mismatch would stretch the corners wrong.

The wallpaper loop scales the tile step from pointerSpan through a_2.F with 90 and 1147. The explicit tile size also comes from pointerSpan * 90 / 1147. The name pointerSpan is unclear, and the tile size should follow the panel, so I'll base both on panelWidth. I need to confirm panelWidth holds the window's width in that method. Both places must use the same value, or tiles would overlap or leave gaps. The draw still uses alpha 26 and wallpaperPattern1.

For the "new" tag sparkle, I'll switch the assets calls from setAnimation to play in both the creation path and the toggle path. The toggle logic stays as it is: off below 1010 ms, on after. The countX1 bit per slot means the call happens only when the state changes. I need to check that play starts or replaces the named animation on an existing RenderSlot the way setAnimation did. Otherwise, toggling back to no_sparkle may not take effect. The one-int bitmask still limits slots to fewer than 32, which I am not changing here.

A test should pin down three things. After a winning deal with mode 1, the Win Streak value is one higher than before the deal. recordDailyWin runs exactly once per win. A lost deal, or a mode other than 1, leaves the streak alone. For the sticker window, opening the detail view straight away should give the same geometry as opening it after a normal layout pass. The sparkle should switch once when crossing 1010 ms, not on every frame.